The HK fund-flow tab of the stock detail page does not build against the current page base class, analysis model and theme. It still calls them through Java-style getter and setter methods, and the rest of the project no longer offers those. Until the tab compiles and runs, HK stocks cannot show southbound flow, the five-day flow, the history, holding ratio or selling data. I want the tab to work again with its old behaviour. It should open by name for an HK stock, show the empty state correctly, request its data and build the flow cards from the answer.

Right now the page calls getStockCode() for the exposure parameters and when it builds HKDrawFlowViewModel in onCreatedExtra. It uses getTheme().background for the spacer at the bottom of the list, and setEmpty(isEmpty) inside updateIsEmpty. The holding and selling sections are gated on analysisModel?.isValidHolding() and isValidShort(), and the Shanghai/Shenzhen precision switch reads isShszStock(). These calls are probably what breaks the build: the base tab page and the analysis model now seem to expose stockCode, theme, isEmpty, isValidHolding, isValidShort and isShszStock as Kotlin properties, so the method forms no longer resolve.

The straightforward fix is to use property access everywhere. That means stockCode, theme.background, this.isEmpty = isEmpty, and the boolean flags read without parentheses. I could add getter shims to the base class or the model so the old calls keep compiling. That would leave two ways to read the same state, so I would rather move the callers over to the properties. updateIsEmpty stays internal and keeps its Boolean parameter, because the view model calls it.

The page shows where the two sides disagree. isFlowDataValid and isAnalysisDataValid are functions on the page, and the conditions here already call isAnalysisDataValid(). HKDrawFlowViewModel.reevaluateIsEmpty, however, reads them without parentheses. So the view model also has to call both as functions. HKFlowView refers to theme colours by old names: navBarBackgroundColor, mediumGray, darkestGray and appRed. Those need the current names: card, midGray, heavyGray and red. Other views in this tab probably need the same sweep, and I still need to check them.

The semantics have to stay exactly as they are. analysisModel is nullable, so every gate keeps its safe call and its comparison with true. A missing model therefore hides the dividers and both the holding and selling cards, as before. Only entries with a holding value reach HKStakeView. For Shanghai/Shenzhen stocks the title and description still switch to the Stock Connect text and prec becomes 3. The comment in onCreatedExtra still holds: viewModel is lateinit, so construction stays there and happens before onCreated.

A test should open the page through the registry by the name QSStockDetailHKDrawFlowTabPage for an HK stock, with the bridge's network calls captured. When the host supplies data with no flow, the tab should be empty and should have asked for the holding analysis. A manual refresh should send a request for the stock's fund flow. Feeding that answer back should put HKFlowView, HKFiveDayView and HKHistoryView into the view tree, built from the answer's rows. The page should be destroyed after each run so the instances stay isolated.